The demand-creation screens (finance, big data, lawyer, teacher and others) start sub-screens for results and match the replies using bare numbers such as 1100, 1108, 1116, 1123, 1002 and 4002. These numbers are repeated across several activities. Nothing ties a launch call to the case that handles its reply, so it is easy to mistype one or to reuse a value by accident. I want each request code named once in a shared place, and every screen to use those names. The goal is more readable code that stays consistent across screens, with no change in behaviour.

Today the finance demand screen starts CustomFieldActivity with 4002 and the date picker with 1123. In onActivityResult it switches on 1002 for the picture selection, 1108 for industry, 1100 for category, 1116 for permission and 1123 for the validity period. The same literals appear in BigDataDemandActivity, FindLawyerDemandActivity and FindTeacherDemandActivity. All of these extend JDemandBaseActivity. The numbers have no names, and in some places comments explain what a bare number means, such as "Request 4002 has no case in onActivityResult below". That is a sign the literals are not clear on their own.

I will define the codes once, probably as constants on JDemandBaseActivity so that every subclass can use them without qualification. Then I will replace the literals in each screen at both the launch and the handling side. I am choosing this over a separate constants class or an enum. The switch statements need compile-time int constants, and the base class is already the shared parent. Each constant must be static final int and keep the exact value it replaces. Some launches probably go through helpers such as ENavigate with their own literal codes. If a value shifts, those replies would stop matching. One existing identifier, REQUSET_CODE_CATEGORY_LIST, has an unclear spelling. I will use the name as it stands so that every call site stays consistent.

Edge cases: if any two constants share a value, a switch that uses both will not compile. I need distinct values that match today's literals. Some comments refer to a request by its number, for example the notes about 4002 in the lawyer and teacher screens and the date comment that mentions 1123. These should name the constant instead, or drop the number, so they do not go stale. Other launches in these classes, such as the industry list call in BigDataDemandActivity that passes 1407, still need a look to see how they relate to the handled codes. I should not fold them in silently.

Other demand activities that use the same numbers should be converted in the same way. A test should check that each named code equals the value it replaced. It should also confirm, for at least one screen, that a RESULT_OK reply with a given code still reaches the same branch. The date reply updating the start and end strings is a good case to check.